The event screens need a single cursor of a team's events that already carries everything a row shows. That means the uniform's colour, how many players are present, and the team's alarm level, critical level and calendar colour. The events should come in date and hour order and be filtered by an arbitrary where clause. Passing -1 as the team should give the events of every team. Today each screen would have to assemble this itself. A new month-grouped event list is coming, and it should show rows exactly as the calendar's day list does.

Today the events class offers a grouped-by-date summary query: counts per event type per day, with an optional selection and sort order. That suits the calendar grid, but it gives no per-event rows. The new expandable list and its background query task need one row per event, with the data the shared EventAdapter binds. That is the event's own QUERY_COLUMNS plus the uniform colour, the present-player count and the team's levelAlarm, levelCritical and calendarColor. I'm adding a static method that takes a context, a team id and a where clause and returns a raw cursor, so the task can just call it and count it off the UI thread.

I build the SQL by prefixing each EventColumns.QUERY_COLUMNS entry with "e." and aliasing it back to its bare name. This keeps the adapter's column indices valid. Uniform and team come in through LEFT JOINs, so an event without a uniform still appears. Present players come from a correlated subquery. It counts players of the event's team (member.type = 0) who are active on the event date, treating a null activefrom or activeto as unbounded. Each player is left-joined to a presence row for this event, and the count keeps only those where MemberPresenceColumns.PRESENT(context) equals 1. I reuse that expression rather than hardcode a column, because the meaning of "present" probably depends on a preference read through the context. The WHERE starts at 1 so the optional clauses can just be appended. The team id is bound as an argument only when it is 0 or greater. Any other value, such as -1, means all teams. The caller's where clause is wrapped in parentheses so an OR inside it cannot escape.

A test should create a team, a uniform and a few players, some with activity bounds and some marked present. It should then check the ordering by date and then hour, the membersPresent count, the null colour when no uniform is set, and the all-teams case for -1.